When continuous scrolling through a movie row stops, the row should finish on the card the user landed on. That card should move to the start of the row and take focus. Today the end of a held-key scroll does not settle cleanly. If the target card is still on screen, it should glide into place using the row's animation. If it is off screen, the row should jump straight to it. Either way, focus should end up on that card.

The continuous-scroll handling in this file, through movieRowScrollEffect and the per-direction handler, tracks a last-focused index in a MutableState<Int?>. It also has a lastItemIndex helper that keeps coerceIn ranges valid for empty rows. What it lacks is one step that ends a scroll on a given index: align that card with the row start and hand focus to it by its focus id "${rowPrefix}_${rowIndex}_item_$index", the same pattern the focus registry uses. The ending helper takes rowPrefix, rowIndex, index, lastContinuousFocusedIndex, the LazyListState and an AnimationSpec<Float>. It looks up the index in layoutInfo.visibleItemsInfo. If the card is visible, its offset is exactly the distance to scroll, so animateScrollBy with the given spec slides it into place. Otherwise there is no offset to animate toward, and scrollToItem jumps there instead; animateScrollToItem would not honour the row's spec. Only after the scroll do I record the index and call TVFocusManager.requestFocusNow, so focus lands on a card that is already in position.

A test should cover both branches: a visible card ends with offset 0, and an off-screen index ends as the first visible item. In both cases the recorded index and the focus request should match the target. Call sites in the direction handler still need wiring.